Two account flows trust the browser session more than they should. The failed-attempt count for finding a password by phone starts over whenever the cookie is dropped, so a new session gets a fresh count. Linking a Naver (or other SNS) account from the edit page accepts whatever unique id the client posts, even if it is not the id the provider's profile returned. The count should carry over to new sessions, and only the provider-returned id should be linkable. The account tests should cover both.

Today the find-pw-by-phone path keeps its fail count only in the session, so a request made with a fresh MockHttpSession starts at zero. The SNS link endpoint, /api/users/edit/sns/naver, takes snsUniqValue from the JSON body and links it with no check against anything the server saw. The sign-in side now records the id from the provider's profile at each /result handler (Apple's sub, Facebook's and Kakao's getId, Naver's response id), and the page callback refuses a mismatch with LSC08. The edit-link endpoint should make the same check and answer 401 when the posted value differs from the stored id for that SNS type.

I am keeping the session helpers as the test's view of state: the test still reads SessionUtil.getFindPwFailCountByPhone(session), but after a failure sent under a new session the original session has to read 2, not 1. So the count probably needs to be stored by user or phone and not only in the session, and the session getter needs to reflect that. That part still needs a look in the service. The find-id count should stay at zero through all of this, but the existing assertion checks that only before the new-session request.

In the link test I seed the session with "naver-" + id under SNS.NAVER. Posting "naver-other-" + id must return 401, and the matching id must still return 200, so the refusal has to leave nothing behind that stops the proper link. In the find-pw test the second failure uses a changed user id under the same name and phone, and it must still return 404 and raise the count. The later successful lookup on the original session must keep working.